The stock-alert entry points across the menu listeners do not agree on where the app's alert data lives. Some read the list of saved warnings under one name and publish the chosen warning to AppState.currentWarning, while others publish it to AppState.selectedWarning. The edit screen can then open with a stale or missing warning depending on which menu the user came from. Every "add alert" path in this stock item listener, and in the other listeners, should read the same shared warning list and set the same current-warning slot. A stock with an existing alert should always open the edit screen for that alert.

In this listener, each alert branch calls AppUtils.indexOfStock(owner.stockCode). When the index is zero or more, it puts screenId 8002 into the bundle and copies AppState.warningList.get(idx) into AppState.currentWarning. Otherwise it puts 8001 and leaves currentWarning untouched. The same block appears in five places: the top-level case 1, three nested menus, and one more block at the same level as case 1. This file already writes to currentWarning. Only its source list needs to move to the consolidated AppState.warnItems, so the five reads change and the comment about negative indices is updated to name the new list.

I could keep warningList as an alias of warnItems instead of touching every caller. But then two names for one list would sit side by side, and the mismatch would probably come back. Pointing every caller at one field is clearer, and the compiler flags any site I miss once the old name is gone. The sibling listeners need the same edit. Some of them still assign AppState.selectedWarning, which has to become currentWarning so that all paths feed the slot the edit screen reads. I still need to check that the edit screen reads currentWarning, and I need to look at the other files, which are probably part of this too.

The guard keeps its current behaviour: get(idx) runs only when idx is zero or more, so a stock with no alert cannot throw. The 8001 path still leaves currentWarning as it was. One thing I still need to check is that indexOfStock searches warnItems itself. If it does not, the index could point at the wrong entry or past the end. A test should cover both cases. For a code that has an alert, screenId is 8002 and currentWarning is the same object as warnItems.get(idx). For a code with no alert, screenId is 8001 and currentWarning is unchanged. The test should hit each of the menu paths.